The view binder no longer matches the shared image-loading and date helpers used elsewhere in the app. Image loading now takes Glide's RequestOptions and is reached through ImageLoading's COMPANION accessor, as the home list, AppHelper and the banner code already do. The date formatter the binder calls has also been replaced. Every binder method that loads an image or formats a date should work against the current helpers and behave exactly as before: the default image as placeholder and error where documented, none for the plain variant, and seconds-based dates shown as yyyy-MM-dd.

Today ViewBinder builds its own ImageOptions and passes them to ImageLoading.INSTANCE's load method, and it also calls INSTANCE's loadPlain and loadResized methods. The other callers of the image loader have moved to ImageLoading.COMPANION and to Glide's RequestOptions: HomeAdapter2 uses loadRounded and loadPlain there, AppHelper now calls loadPlain and loadResized, and the banner helper uses loadPlain. The binder is the odd one out, so it has to follow. Its date binding also calls DateUtils.format, while AppHelper imports DateUtils2, so bindDate should move to that helper. It still multiplies the seconds timestamp by 1000 and uses the same "yyyy-MM-dd" pattern.

The core of the change is the options type. bindImage, setImageTracked, applyImage and applyImagePlain each create a fresh options object, and bindImageWithOptions, setImageWithOptions and applyImageWithOptions take one from the caller. I'll switch all of them to RequestOptions. The placeholder and error setters become Glide's placeholder(...) and error(...) calls with ResourceIds.DrawableRes.DEFAULT_IMAGE. The public signatures of bindImageWithOptions and setImageWithOptions change type too. Any caller outside this file that passes an ImageOptions will stop compiling and probably needs to be found and updated.

I considered keeping ImageOptions as a thin wrapper and converting it inside the binder. That would keep this file's signatures stable, but it would leave two option types for one loader that already speaks RequestOptions everywhere else, and the wrapper would drift. Using Glide's type directly is simpler and matches the neighbouring code.

One subtlety is that Glide's fluent setters return an options object, and I am not reassigning the result. For a plain new RequestOptions this is fine, because the call mutates the instance in place. That keeps the documented contract ("the caller's options are mutated") true. But if a caller passes options that Glide has locked or set to auto-clone, for example from one of RequestOptions' static factories, the setter probably returns a clone. The default placeholder and error would then be lost, or the call may even throw. That case is worth a look at the call sites, and it is an argument for passing fresh options where possible.

Other behaviour has to stay as it is. A null view in bindImageWithOptions and the plain bind path returns early without loading. applyImageWithOptions records imageUrl and the image view only after load is called, so they describe the last request. applyImagePlain deliberately passes fresh options with no placeholder or error, and its doc comment should name the new type. applyImageResized just forwards to loadResized with the size. On these calls I'm changing the accessor, plus the options type in applyImagePlain, and not touching the other arguments. I assume load on COMPANION keeps the (url, view, options) shape the binder already uses, which should be confirmed against ImageLoading.

A test should pin down that options passed to bindImageWithOptions and applyImageWithOptions end up with DEFAULT_IMAGE as both placeholder and error, overriding anything the caller set. applyImagePlain's options should carry neither. A null view should trigger no load. After applyImageWithOptions, imageUrl should equal String.valueOf(url), including the literal "null" for a null url. bindDate with a seconds timestamp should render the expected yyyy-MM-dd string.